In the keypad jobs test class, the small helpers that fetch the open keypad editor and save the current layout under a name sit partway down the file, after a test that already casts the editor fragment out of the container by hand. A reader has to scroll past several tests to find them, and the first arrange test duplicates the lookup instead of reusing it. The helpers should sit with the other helpers near the top, and every test should use them, so the file reads top-down. No test behaviour should change.

Right now the test class has helpers near the top, such as the one that places a key from a template and returns the selected view. The editor lookup, which casts the fragment found in R.id.details_settings_container to KeypadArrangeFragment, and the save-as routine are defined further down, after the joystick assertions on scale and position. Because arrangeNewKeypadAndSaveIt comes before them, it repeats the cast inline rather than calling editor(activity). Java does not care about the order of methods, so this is a readability problem, not a compile error. Still, the inline copy is a second place to fix if the container id or the fragment type ever changes.

I'll move both static methods up next to the other private helpers, just before the Job 22 test, and replace the inline lookup in that test with editor(activity). Their bodies stay exactly as they are. saveAs still clicks arrange_save_button, fills arrange_name_edit_text, clicks arrange_name_confirm_layout and then idles the main looper. I considered leaving them where they were and only dropping the duplicate. But later tests, like the one that checks the list shows what the editor saved, clearly depend on these helpers, so grouping them with the other helpers is the clearer layout.

There are no edge cases in behaviour, because the logic is unchanged. I need to make sure the imports for EditText and ShadowLooper are still present (they are already used), and that no helper ends up defined twice. The tests that already exist are the check here. They should pass exactly as they did before, with arrangeNewKeypadAndSaveIt now going through the shared lookup.